On the seller category screen, if a page request is still out when another one starts (a pull-to-refresh during a scroll load, or two scroll loads close together), the earlier reply is handled as though it were the later page. Rows can then land in the wrong place or the list can be reset wrongly. Each reply should be handled as the page it actually requested.

Today the `Category` task's constructor writes `index + 1` straight into the activity's `page` field. The reply is handled later in `onPostExecute`, and `initRowJson` reads that same outer field, probably to decide whether to start the list over or append to it. If a second task is created before the first reply comes back, the second constructor overwrites `page`. The first reply is then parsed under the second task's page number. Refresh and the first load pass 0 and the endless listener passes its own counter, so a refresh racing a scroll load is the likely way this happens.

I'll give the task its own `page` field and set it in the constructor. Because the new field shadows the outer one, the request-building code probably reads the task's value too, but that still needs a look. In `onPostExecute`, right after the super call and before parsing, I'll copy the task's page into `SallerCategory.this.page`, so `initRowJson` sees the page this reply belongs to. I prefer this to changing `initRowJson`'s signature, which may have other callers, and to cancelling older tasks, which would drop replies. The copy also runs when the reply is the text "null". A test should start two tasks with different indexes and complete the earlier one last. It should check that each reply is treated as its own page. I'll also rewrap a comment.